The board tests check rotation against settled squares only for the bar, and only in one spot. Nothing shows that other figures (the pyramid, the right scale, and others) refuse a rotation that would land on a settled square. Nothing shows that a figure resting on the bottom row refuses a rotation that would reach below the floor. These are exactly the cases where a wrong offset or a missed bound lets a piece overlap the stack or leave the grid. I want tests that pin these refusals down for several figures and configurations.

Right now the rotation test builds a bar, moves it, and checks isRotatable before and after putting one UnitSquare into StaticBloc through an inline addToStaticBloc call with a singleton map. The cube check afterwards only confirms that rotation leaves its cells unchanged. So the settled-square check is tried against one figure and one target cell. The bottom edge is never tried during rotation. I am not changing the rotation code here. I want tests that would catch a wrong offset in any figure's configuration table.

To keep the new cases readable I'll pull out two small static helpers. figure takes an id, a number of clockwise rotations and a number of DOWN moves, built on Helper.getFigure(cs, id). settle places a single UnitSquare at a given cell, with the same constructor arguments the bar test already uses. The bar test then calls settle(6, 1) instead of the long inline line. Between cases I reset with the existing emptyBoard so that squares settled earlier don't leak into later checks.

The cases are chosen so that each one first asserts the rotation is allowed on a clean board. It then settles exactly one square and asserts the rotation is refused. That way a refusal can't come from some unrelated blocker. The pyramid (id 1) turns counter-clockwise from two different configurations, reached by one and by three clockwise turns, pivoting around (5, 6). I block (4, 6) in one case and (6, 6) in the other. The right scale (id 3) turns clockwise from its first configuration and is blocked at the cell diagonally up and right.

For the floor, I take the figures whose rotation from their resting configuration reaches one row lower: ids 1, 3 and 5 unrotated, and ids 2 and 6 after two clockwise turns. I move each down 17 times and assert that it can rotate both ways and can still move down. After one more DOWN it must no longer be movable, and both rotations must now be refused. I put the id in the messages because the loop would otherwise hide which figure failed. The row counts assume the current board height. If they break, the place to look is the figure start positions, probably not the rotation code.